The lyric lookup code uses misleading names. When a lyric is queried from the match service, the values called "title" and "artist" are really the song's length in seconds and the lyric file name, and what a lyric row calls "position" is really how long the row lasts. Callers can easily pass the wrong things. The names should say what the values are, with no change in behaviour.

Today LyricTask has two constructors. One takes a path for the cache-dir lookup, and the other takes title and artist for the service query. In run, a null artist selects LyricUtil.getLyric, and otherwise it calls queryLyric(title, artist, key). Inside LyricUtil, queryLyric hands its values to loadFromService in a different order from the parameter names that method declares. loadFromService then calls Integer.parseInt on its "songName", so that argument has to be a whole number of seconds: "180" gives a thanks row at 175000 lasting 180000. The "path" only ever reaches getLyric's songName parameter. So the names do not match the data at any layer. I rename the fields to songName, duration and lrcName, and the null check becomes lrcName == null. In LyricUtil I give loadFromService the order (productId, duration, lrcName), which is the order of the values that already reach matchLrc.

I could instead reorder the calls so the old names become true, but that would change which value goes where at each call. Renaming keeps every value in its current slot. LyricRow's position becomes duration, along with its setter and getter, and LrcParser and the offset code in LyricUtil follow. Every caller of the two LyricTask constructors and of these renamed methods still needs a look. Cancellation is untouched. A test should check that a query with duration "180" gives an offset of 180000 and a thanks row at 175000, and that a parsed file's last row gives an offset of 5000.